Several static fields in GameCanvas have names that say nothing about what they do, or suggest the wrong thing. soundA, soundB and soundC are not sounds: one is a table of map cells, and the other two are scripts run at the start of a new game and on the last level. boolFlagA and boolFlagB are set and cleared by map triggers but say nothing about their effect, and followCursor has nothing to do with a cursor. This makes the movement and trigger code hard to follow. Give these fields names that match what they do, with game behaviour unchanged.

The fields are set and read in only a few places, so the meaning of each can be read from its uses. followCursor becomes true in tryMove only when the mover is the player. moveEnemy clears it at the start, once it gets past the enemy.state check. The frame update calls moveEnemy only when the field is set and hasEnemy holds. So the field really means "the player has moved, and the enemy now gets its turn". That is why I am naming it playerMoved.

boolFlagA is set by trigger kind 7 and cleared by kind 8. Its only reader is movePlayer, which adds 2 modulo 4 to the direction, so right becomes left and up becomes down. controlsReversed says exactly that. boolFlagB is set by trigger kind 6 and also cleared by kind 8. The actor class reads it after a step finishes and calls tryMove again in the same facing direction, so the actor carries on walking. keepWalking is the name for that.

The three blocks read from the resource file are soundA, soundB and soundC. soundA feeds game step 109, which takes at most two entries per frame. Each entry is offset by 48 to get a linear map index, which is then split into a row and a column. holeCells fits what the step does to the map there, although I should look over that case's writes again to be sure "hole" is the right word. soundB goes to loadScript only when previousLevel is -1, which is the first entry of a new game, so it becomes introScript. soundC is loaded when currentLevel equals lastSlot, so it becomes endingScript.

I could leave the names alone and add comments at each use. But the misleading names would still show up at every reference and in the reflection-based tests, and comments drift over time. Renaming fixes the problem at its source. I also want to update the comments that mention the old names: in step 109, in movePlayer, and in the state-5 setup. Otherwise those comments would point to identifiers that no longer exist, and the movePlayer comment can get shorter because the new name already says "reversed". The order of the three readBlock calls has to stay exactly as it is, because only the field names change and the resource stream is read in sequence. The level reset should still clear all three booleans as it does now.

Other code needs changes too. The actor class refers to GameCanvas.boolFlagB directly, and the compiler will flag that. The tests are harder. MapRulesTest looks fields up by string, for example get("GameCanvas", "boolFlagA"), so a missed rename there only fails when the test runs. I will search the test sources for every old name as a string, not just that one file. Anything else that uses reflection on these fields probably needs the same check.

On the test side, the existing reverse-trigger test should keep passing under the new name. It creates trigger 7, expects controlsReversed to be true and the trigger count to drop by one, expects movePlayer(1) to face left (3), and expects trigger 8 to clear the flag. A similar check for trigger 6 would pin keepWalking: it should be set by kind 6 and cleared by kind 8. It would also help to check that a player step sets playerMoved, so that an accidental rename back or a typo in a reflective lookup gets caught.